In the search journey test, the steps for opening the filter sheet on a given kind (people, companies, sessions) are written out twice. One copy is inline in the countries test, and the other is at the top of the helper that picks a choice and applies it. Both copies tap the filter button, follow, grab the latest dialog and tap the kind's row. The duplication means any change to how the sheet opens has to be made in two places. The test should open the sheet one way everywhere, with no change in behaviour.

Right now the countries test opens the filter sheet by hand. It performs a click on R.id.filterButton, calls AppStart.follow, takes ShadowDialog.getLatestDialog(), clicks child 0 of the filterComponents RecyclerView and follows again. Only then does it tap "Countries". The private filter(search, kind, choice) helper runs the same sequence with a kind index and then ticks the matching CheckBox and applies. The two copies can drift apart. If one is updated, for example by adding a follow, and the other is not, tests that are meant to start from the same state silently stop doing so.

I'll pull the opening steps into a small private helper that takes the activity and the kind index and returns the sheet as a Dialog, which means importing android.app.Dialog. The countries test calls it with 0, and filter delegates to it before its checkbox and apply steps. I'm returning the dialog instead of its decorView because both callers need sheet.window!!.decorView, and filter's later assertions may want the dialog itself. Keeping the same ShadowDialog.getLatestDialog() lookup keeps the behaviour identical. The sheet is the latest dialog at the moment right after the button tap and follow, and that doesn't change. I'm not folding "Countries" into the helper, because filter doesn't need it.

No production code changes. The existing tests are the check. The countries journey and every filter call should still pass exactly as before, which shows the shared opening lands on the same dialog with the same kind selected.